Several Robolectric test classes repeat the same code to start the stub server, point UrlBuilder at its base URL, then stop it and clear the URL afterwards. It is copied per class, so any change to setup or cleanup must be made in many places and can drift. Each class should get this lifecycle from a single shared piece.

Right now StartTest, like ContentsSearcherTest, TransferTopDateTimeTest, DressUpJobsTest, FareMemoJobsTest, PostCongestionTest, AccountDialogsTest and FarePagesTest, keeps a private StubServer field. Its @Before calls StubServer.start() and UrlBuilder.setBaseUrl(server.getBaseUrl()). Its @After calls server.stop() and UrlBuilder.setBaseUrl(null). A JUnit rule fits this exactly. I'll add a StubServerRule in com.sysazo.ui.activity and declare it as a public final @Rule field. I prefer that over a common base class, because Robolectric test classes gain nothing from inheritance and a rule composes with other rules. StartTest probably sits in that same package, so it needs no import for the rule. It can drop the StubServer and UrlBuilder imports along with org.junit.After and Before.

I'm keeping the field name server so any test body that references it still compiles. I still need to check which StubServer methods those bodies call and have the rule expose them. The rule must always stop the server and reset the base URL to null, even when a test throws, so a failure cannot leak the URL into later tests. Some classes, like AccountDialogsTest, still import UrlBuilder, probably for other uses, so that import stays there. The existing tests running unchanged under the rule is the main check.